The check list screen is out of step with the shared core UI library. It still applies window insets through the old generic helpers instead of the library's status-bar and navigation-bar inset calls. Tapping a loyalty check in the list does nothing, because the list has no click handling. The screen should lay out correctly under the status bar and above the navigation bar. Tapping a check should be handled, and the adapter should work with the current list API.

Right now CheckListFragment passes the app bar to applyInsets and calls applyPadding on the recycler and error view, each with an InsetsApplyingAction whose ids are 10, 11 and 12. The core insets package now has doOnApplyStatusBarInsets and doOnApplyNavigationBarsInsets. Those are also the receiver names that the component action functions refer to. So I will switch to them. The app bar takes status-bar insets, and the recycler and errorView take navigation-bar insets. I keep the same action ids so each view's padding logic stays the same. The adapter is built with no arguments and has no way to report a tap. I will give it a LoyaltyClickHandler bound to the fragment.

The observer fills the adapter through a private lazy that it reaches as adapterLazy, and it casts the result to call setItems. I would rather read the adapter directly. So the adapter property becomes internal, and the observer calls submitList on a list filtered to LoyaltyCheck. The observer also uses binding names that have changed: errorView and refresh. The error event has to be cast to Event<Throwable> for UniversalErrorHandler. A few things still need a look: how LoyaltyClickHandler handles the tap, and whether any other screen still imports applyPadding. A test should check three things. The app bar must get top inset padding, and the list must get bottom inset padding. Submitting items must fill the adapter. A tap on a check must reach the handler.